Simplified Chinese users in China sometimes still see the hot entry on the home screen, which should be hidden for them. The check only matches when the device locale string is exactly "zh_cn", so locales that carry extra detail slip through. Any zh-CN locale should hide it.

Right now the home delegate lowercases Locale.getDefault().toString() and compares it to "zh_cn". That string is more than language plus country: a locale with a script or variant, for example one rendered as "zh_CN_#Hans", fails the equality even though it is simplified Chinese for China, so the hot layout stays visible. The toLowerCase call also depends on the default locale, which is fragile for a comparison like this.

I prefer checking the parts directly: getLanguage() must be "zh" and getCountry() must match "CN" ignoring case. This ignores script and variant, which is the behaviour I want. zh_TW, zh_HK and a bare zh with no country still take the other branch and show both entries. The star layout stays visible either way. A test should set the default locale to zh_CN, zh_CN with the Hans script, zh_TW, plain zh and en_US, then assert hot_layout visibility for each.